In the modern Series section, the details button should open the seasons, or the series' own detail screen when it has none, for the series that is actually shown. Today that click reads a different channel, so the logo, name and detail screen can miss the chosen series.

SeriesSectionClickListener2 reads seriesSection.selectedChannel, a ChannelItem, in two places. The first is after it clears the season items and calls showSeasonsLayout, where it refreshes the logo and name. The second is when the fragment tagged "HomeModernSeriesSection" is present, where it copies that channel into ChannelRegistry.currentFn beside currentEntry. The section itself loads a series from currentChannel, a VideoItem, which it passes to HomeSeriesLoadTask. So selectedChannel is probably stale or never set on this path. I read currentChannel in both places and type the local as VideoItem. I do not keep a second field in sync, because that leaves two sources for one value. The null check stays as it is: with no current channel, the previous series' logo and name are kept.

Alongside this, the section wires detailsButton to this listener, showSeasonsLayout makes detailPanel visible, and loadSeasons calls loadDetails. I still need to check that the logo and name code reads members that VideoItem has, and that ChannelRegistry.currentFn accepts a VideoItem. A test should open a Stalker series and set the registry from currentChannel and the selected entry, as Play does. Then it should start the detail screen and check that an episode plays, that Resume continues from 10:00, and that Next goes on to the following episode.